The send record detail presenter talks to its MultiTypeAdapter through single-letter calls such as `d()`, `a(0)`, `g(...)` and `k(...)`. It is unclear what these calls mean without digging into the library. They probably also do not match the adapter's named public API that the rest of the project is moving to. The presenter should use the adapter's readable named methods, so the code is clear and stays consistent with the sibling send-record and send-notify presenters. Behaviour must stay exactly the same: registering the row binder, setting items, and updating the binder's status and expanded send id.

In this presenter, `recordAdapter` is a MultiTypeAdapter. During setup it gets one binder, a `RecordDetailsListAdapter2` for `HttpSendRecordResult.SendDetail`, through `g(...)`, and its items are set from `sendRecord.getList()` through `k(...)`. Later, three places reach back for that binder with `d().a(0)`:
- In `showResult` it is fetched into `accountGroupAdapter`.
- Further down in the same callback, a guarded block checks that the adapter, the pool, a non-zero size and a non-null `RecordDetailsListAdapter2` at index 0 are all present, then calls `setStatus(searchParams.getStatus())`.
- The sticky-header click handler calls `setExpandSendId(sendId)` before `notifyItemRangeChanged`.

From how these calls are used, `d()` acts as the type pool, `a(int)` as the binder lookup, `g` as register and `k` as setItems. So I map them to `getTypePool()`, `getItemViewBinder(0)`, `register` and `setItems`.

One alternative the code itself suggests is to keep the local `contentAdapter` as a field and skip the type-pool lookup entirely. I'm not taking that route. It would be a structural change, not a renaming, and the sibling presenters use the same `getTypePool().getItemViewBinder(0)` form. I'll keep the index-0 lookup, the casts and the guard conditions exactly as they are, so the only thing that changes is the names. The lookup relies on this binder being the only registered type, at position 0. That stays true because registration is untouched.

The same renaming is needed elsewhere:
- The two `SendRecordPresenter` classes register and set items the same way.
- `SendNotifyPresenter` reads its `ListSendNotifyAdapter` via `d().a(0)`.

Those files also switch the refresh layout over to the named calls: `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, plus named imports. Any other call sites probably still need a look before everything compiles against the same API.

A test should pin down three things:
- After setup, `getTypePool().getItemViewBinder(0)` returns the `RecordDetailsListAdapter2`, and the adapter holds the list from `sendRecord.getList()`.
- A successful result with data pushes the current search status into that binder.
- A sticky-header click sets the expanded send id on it and refreshes the range from `firstPosition` to `lastPosition`.